Two problems on the verification screens. First, when a phone OTP is verified without an explicit prefix, the request goes out with an empty prefix instead of the one the OTP request returned. Email verification should also reuse that requested prefix. Second, a screen still busy with one state can end up showing a stale state instead of the newest, for example missing verification success. Both should behave correctly.

In verifyOTP the view model first publishes a copy of the state with loading = true and oTPResponse = null. It then builds VerifyOTPRequest with prefix ?: _viewState.value.oTPResponse?.prefix ?: "". Because oTPResponse has just been cleared, the fallback is always "". I will read the fallback from the state's prefix field, which should still hold what the request returned. I need to confirm that requestOTP and requestEmailOTP store the prefix there. verifyEmailOTP uses the same fallback expression, so I will change it the same way. I also want to confirm that the state's prefix is a non-null String, so the "" default is no longer needed.

viewState wraps the StateFlow in buffer(capacity = 1, DROP_LATEST). While the collector is busy and the slot is full, every newer emission is thrown away, so the screen can receive an older state after it becomes free. DROP_OLDEST replaces the waiting value with the newest one: intermediate states can still be skipped, but the final one arrives. RegisterViewModel and ResetPasswordViewModel use the same buffer, so they get the same switch, and their comments need rewording.

The tests should cover two things. A null prefix should send the requested prefix for both phone and email. A collector that delays while states are emitted should end on VERIFICATION_SUCCESS.